The external-link handler in SimpleUiEventsHandler does not build against the current helper and browser-library APIs. Its custom-tab setup calls extension helpers and a builder method (the bare `.a()`) that don't resolve, and it treats the held activity as non-null. Links should again open in a custom tab with the dark_jungle_green toolbar, no enter or exit animations, a share menu item and the menu_back close icon, falling back to the router as it does now.

When an external link target comes in, the handler gets the activity from `externalLinkHandler.activityHolder` and builds a `CustomTabsIntent`. It sets the toolbar color through `getColorRes`, sets `no_animation` for start and exit, then makes an unclear `.a()` call. It sets the close icon from `getDrawableRes` only when that drawable resolves. The content extension helpers are now `getColorCompat` and `getDrawableCompat`, so I switch to those. `setCloseButtonIcon` takes a Bitmap, not a Drawable, so I convert with `toBitmap()` inside the existing `?.let`. A null drawable still leaves the builder's default icon. The `.a()` call sits between the animation setters and `build()`. It is probably meant to be `addDefaultShareMenuItem()`, and I name it that way rather than dropping it.

`getActivity()` on the holder now returns a nullable activity. The popup manager, download helper and intent helper all use `!!` on it, so I do the same here. This keeps the event-time lookup the comment describes. It also means a missing activity throws at that point, as it does elsewhere; whether a null check with early return fits better here still needs a look. A test should launch a link target and check three things: the intent's toolbar color extra matches dark_jungle_green, the default share item is on, and a close-button bitmap is present when menu_back resolves. The router fallback for devices with no custom-tab handler should stay as it is.